The activity code across the app is full of casts that do nothing. Every findViewById result is cast to the field's own type, lambdas passed to dialog builders are cast to DialogInterface.OnClickListener, list elements are cast to String, and ints are cast to float where Java widens them anyway. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code hard to read. Remove these needless casts throughout the activities without changing any behaviour, so that the code reads cleanly and the warnings list shows only real problems.

In FreeFormActivity, onCreate wires up about twenty views by calling findViewById and casting each result to the field type: LinearLayout, RecyclerView, TextView, HorizontalScrollView, SeekBar, FreeFormView, and a local RelativeLayout. Since the generic findViewById, the return type is inferred from the assignment target, so these casts tell the compiler nothing new. The dialog code has the same pattern. The "Delete" item dialogs and the "Leave without saving?" confirmation cast their lambdas to DialogInterface.OnClickListener, but setItems and setPositiveButton already take that type, so the lambda's target type is fixed without the cast.

Three other kinds of casts are also no-ops. The Glide loads cast selectedImages.get(i2) and selectedImages.get(0) to String before joining them to "file:///". setRadius receives (float) blurRadius. The gradient code casts canvasView.getHeight() and getWidth() to float for LinearGradient and RectF. The int-to-float ones are widening conversions Java performs on its own, so the generated code is identical. For the String casts I probably need to confirm that selectedImages is declared with a String element type. If it is a raw list, dropping the cast still compiles, because string concatenation calls toString() on any object, and the result is the same for String elements. I'll check the declaration anyway so I don't hide a type problem.

The minimal route is to delete only the cast expressions and leave the statements as they are. I considered using the moment to convert the lambdas to method references, or to move the view lookups to view binding. Both would mix a real refactor into what should be a behaviour-neutral cleanup, and view binding would touch layouts and the build config. I'll keep the scope to casts so review stays trivial.

There are a few edge cases. The view lookups compile without a cast whenever the target is a View subtype, which it is for every field here. In StickerSelectionActivity and CustomFrames the local is declared as ViewGroup and was cast to RelativeLayout. Once the cast goes, inference picks ViewGroup, which is all those methods need, since they call addView. If a layout ID ever points to the wrong view type, the ClassCastException still happens at the assignment, only at the implicit checkcast instead of the explicit one. With the dialog lambdas, the cast could matter if an overload of setItems or setPositiveButton took a different functional interface. AlertDialog.Builder has overloads by item and text type, but the listener parameter is DialogInterface.OnClickListener in each, so nothing becomes ambiguous. The magic numbers 17039370, 17039360 and 17301543 stay as they are. Replacing them with named resources is a separate cleanup.

The same sweep has to cover the other activities: AddText, CollageActivity, StickerSelectionActivity, CustomFrames and TemplateActivity. That includes the holder.findViewById call in the pager's instantiateItem. In CustomFrames, the FrameAdapter constructor receives this cast to FrameAdapter.OnFrameClickListener, and that cast is redundant because the class implements that interface. After the edits, the DialogInterface import in FreeFormActivity may still be used by other code, such as deleteImageItem or finishOnConfirm signatures, so I'll only drop it if lint reports it as unused.

There is no new behaviour for a test to check. What needs to hold is that the project still compiles and that the redundant-cast inspections come back clean. A quick manual run is the useful check: open the free-form screen, long-press items to get the Delete dialog, move the blur and border seek bars, apply a gradient background, and back out through the leave prompt. That exercises the touched dialog, seek bar and gradient paths in FreeFormActivity and confirms the views and listeners resolve as before.